When a session has an iteration whose webcam recording holds no frames, playback on the iteration video device should report the problem for that iteration. It should then start normally once data arrives for the next iteration, which does have frames. Nothing currently checks that an empty file leaves the device able to move on, so a regression could leave reviewers with a stuck or blank video for the rest of the session. I want a regression test that locks in this recovery.

The existing tests in VideoTest build recordings with a PatternCamera and an FFmpegFrameRecorder. They register an IterationVideoDevice with the WebcamManager and drive it through handleData with packets from the dataAt helper. None of them covers a session where one iteration's file is valid FLV but holds zero frames. That case is easy to produce in practice, for example when a recording is started and stopped straight away. An empty file could make the playback object fail to open or stay broken. If that failure is not cleared when the next iteration's data comes in, the device never recovers. I am not changing production code here, so the test has to pin down behaviour that probably already exists, or show me that it does not.

The test writes two files into a temporary output folder, using buildFileName for iterations 1 and 2. It records frames only for iteration 2, 150 of them at 30 fps. The iteration times run from 1000 to 5000 ms for the first iteration and from 5001 to 9000 ms for the second, so packets at 2000 and 6000 fall cleanly inside each. I attach a MessageCallback and collect sendEvent calls with event code 10, which I take to be the error event; that mapping still needs checking against the device. The list is accessed from the callback thread, so it is synchronized.

The assertions have to fix the order of events. After the first packet, the test waits until a playback object exists and at least one error has been reported. After the second packet, it waits until the playback is running. Finally, it asserts that currentIteration is 2, so the device really switched files and did not stay stuck on the empty one. The test calls assumeNativesAndDisplay first and disconnects the device at the end, like the neighbouring tests.